On the action-required filter screen, tapping save updates the locally stored filter preferences straight away, before the app knows whether the server accepted them. If the device is offline or the server save fails, the local values are changed anyway, and a retry then sees nothing new to send. The stored filter should only change once the save succeeds on the server, or in demo mode where no server call is made. A failed or skipped save should leave the old values in place so the user can try again and have the same changes sent.

Right now `getModifiedData()` builds the list of changed filter values, writes the same changes into a SharedPreferences editor and calls `editor.apply()` before returning. The save handler calls it before the network check. So preferences change even when `NetworkUtils.networkAvailable()` is false or when `approvalsActionRequiredViewModel.saveFilterData` later fails. The comparison that produces `modifiedData` probably reads those same preferences, so a second attempt finds them already matching the UI and sends nothing, and the server and the device drift apart.

I don't want to restructure `getModifiedData()` or split change detection from the writes, because the editing logic is tangled through it. Instead I'll keep the editor it builds, unapplied, in a new `pendingEditor` field, and call `apply()` only at the two points where the change is final. One is the `saveFilterData` observer, which fires when the save succeeds, just after `dismissLoader()`. The other is the demo-mode branch just before `finish()`. I clear the field in both places so a stale editor can't be applied twice. The old comments that describe writing preferences before the network check become wrong, so I'll rewrite them.

For edge cases: in the offline branch and on a failed save the staged editor is never applied. The next press calls `getModifiedData()` again and replaces `pendingEditor` with a fresh editor, and throwing away an uncommitted editor does nothing to preferences. The error path of the view model still needs a look to make sure nothing else applies changes. A test should check four things: preferences stay the same when offline, they stay the same after a failed save, a retry sends the same `modifiedData`, and the values are saved after a successful save and in demo mode.